The charts test confirms that the column data marks the right days as period days, but nothing confirms that the temperature chart actually draws a shaded background for them. If the drawing code stops shading those days, the test still passes. The test should also check that the rendered line chart contains the period shading colour.

The existing test in ChartsTest reads the column list and asserts that the CylinderData entry at today - 10 has state 0 and the one at today - 5 has state 1. That checks the model only. The user sees the temperature chart, and a regression in how lineView paints period days would go unnoticed. I want an assertion on what actually gets drawn. Comparing pixels in a bitmap would be fragile because of anti-aliasing and layout. A simpler route is to intercept drawRect calls, which is probably how the shaded bands are painted.

My plan is to reach into temperature_frg and take its lineView through the existing field reflection helper. The "output" field is probably filled asynchronously, so I wait until it is non-null before drawing. Then I call draw on a Canvas subclass backed by an ARGB_8888 bitmap the size of the view, and its drawRect(RectF, Paint) override records paint.getColor(). Finally I assert that the recorded colours include #ffeaf2. This needs imports for Bitmap, Canvas, Color, Paint, RectF and ArrayList. If the view shades with a different drawRect overload or with drawPath, this check won't see it, so I still need to confirm which call lineView uses.